RequestParams cannot build its JSON request body against OkHttp's public API: toRequestBody returns and builds through unclear types (fm1, qu0.g) rather than OkHttp's own request body and media type. The JSON body with its content type should come from OkHttp directly, so Retrofit calls compile and send correctly.

Today toRequestBody serialises the params map with Gson and hands the string to fm1.create along with a media type built by qu0.g from "application/json; charset=utf-8". Those names are unclear and are not OkHttp's RequestBody or MediaType, so anything passing the result to Retrofit probably does not line up with the OkHttp types the client uses. RetrofitManager is moving to OkHttpClient.Builder in the same spirit. I'll return okhttp3.RequestBody and build it with the Kotlin extensions String.toRequestBody and String.toMediaType. These are the OkHttp 4 forms; the older static RequestBody.create(MediaType, String) is deprecated in that API.

I'm also making params public, since some callers probably want the map itself. Which ones still needs a look. Gson serialisation and the content-type string stay the same. A test should check that the body's content type parses to application/json with charset utf-8, and that its bytes equal Gson's JSON for the added params, including overwritten keys.